The interstitial ad listeners, starting with the primary preload listener, extend a Google Mobile Ads class whose name is unclear and override single-letter methods. They do not line up with the SDK's documented listener callbacks. So loads, failures, opens and closes may never reach AdManager, and the fallback to the secondary preload cannot be checked in tests. The listeners should use the SDK's public callback names.

PrimaryPreloadListener extends com.google.android.gms.ads.a_2 and overrides b(), a(int), a() and c(). The bodies and comments show what each one is for. b() holds the preload. a(int) starts the secondary preload through an unclear builder call, f().a(). a() clears preloading and calls markFinished. c() resets state. I map them to AdListener's onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened and onAdClosed. The failure path builds its request with AdRequest.Builder().build() and calls loadAd on secondaryPreload. I leave every other body as it is. The two a() overloads differ only by their argument, and opened and closed are easy to swap, so I match each one to its body. Swapping them would clear the wrong flags.

This only works if everything changes together. The other three listeners need the same mapping, and SecondaryAdListener's failure path calls loadAd on the Facebook interstitial. AdManager's fields become InterstitialAd types, with isLoaded() in place of a(). A test should fake the networks so that an empty unit id fails. It should then check that a primary preload failure triggers the secondary load, and that preloading stays true until a SecondaryPreloadListener callback clears it.